The StringBuffer parameter of the `enviarDeclaracao` overloads that take a single file is named `receitaNetMensagensArregadas`. "Arregadas" is a typo for "Carregadas" (loaded messages). The misspelling appears in the interface's Javadoc `@param` tags and in the implementing class, so it shows up in generated documentation and IDE hints. The name should be spelled correctly everywhere it appears.

Today both single-file overloads of `enviarDeclaracao` name their StringBuffer `receitaNetMensagensArregadas`. One overload takes a boolean `assinar` and the other an int. The boolean version maps `assinar` to `ASSINAR` or `NAO_ASSINAR` and delegates to the int version. The int version builds the parameter map and passes the buffer on to `enviar`. The interface declares the same misspelled name in its abstract methods and in the `@param` lines of its Javadoc. I am renaming it to `receitaNetMensagensCarregadas` throughout.

Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected and the behaviour stays the same. The risk is partial edits. If the declaration is renamed but a use inside the method body is missed, the code will not compile. If the Javadoc `@param` is missed, it no longer matches the parameter. I will update the interface and the implementation together, then search the project for any other occurrence of "Arregadas". No new test is needed beyond a successful build, which confirms that the existing `enviar` call still compiles.